The widget update worker does not use WorkManager's own types. It returns a project-local Decision, WorkSuccess or WorkFailure from doWork() and reads the widget id from a raw `values` field on the input data. It should return WorkManager's standard result and read input through the public Data API, so the worker fits the library contract and keeps its current success and failure behaviour.

Today doWork() is declared to return Decision. It builds either a WorkSuccess wrapping WorkData.EMPTY or a WorkFailure from the success flag. A throttled skip leaves success false, so it also reports failure. The widget id comes from getInputData().values.get("WIDGET_ID_PARAM"). Anything that is not an Integer falls back to WidgetProvider.INVALID_WIDGET_ID, and the work then reports failure without fetching. These local types sit between the worker and androidx.work. I will make the method return ListenableWorker.Result and use Result.success() and Result.failure(). For the lookup I will use getKeyValueMap() rather than the field. The instanceof Integer guard stays, so a missing or wrongly typed id still maps to INVALID_WIDGET_ID. I could use getInt with a default, which would handle mistyped values the same way, but I keep the map lookup.

The Decision, WorkSuccess, WorkFailure and WorkData imports go. Related files are moving to the real MaterialDialogs, kotlin and okhttp3 APIs, so this fits that work. Anything else that references the local Decision types still needs a look. A test should check three cases: a valid Integer id that updates reports success, a missing or non-Integer id reports failure, and a throttled skip reports failure.